The trade loaders and several similar request classes each reference a `ViewCallback` type, but it is imported from different packages in different places (`ui`, `view`, `app.callback`). They also use differently named error fallback mappers for the same job. That inconsistency gets in the way of compiling and maintaining these classes together. Bring them onto one consistent shape, so that each class depends only on what it can actually rely on.

Today `TradeDetailLoader` stores a `ViewCallback` imported from `ui`, and takes one in its constructor. It feeds the trade list call's errors through `ErrorReturnMapper(4)` before zipping it with the detail call. Sibling classes reach for `ViewCallback` from `view` and `app.callback`, and `WalletDetailLoader` uses `ErrorFallback(6)`. These imports cannot all refer to one type. Rather than pick one of them and chase every caller, I'm typing the callback field and constructor parameter as plain `Object`. The loader only keeps the reference, so it doesn't need the interface. Whatever code later uses the callback will probably need a cast or type check, and that still needs a look.

For errors, I'm settling on a single `ErrorResponseMapper` with the same integer tags. Only the list call recovers. A failure of `getTradeDetail` still fails the zip, and no pair is emitted. That behaviour stays as it is. `TradeNoticeLoader`, `TradeListLoader`, `TypeAndInfoRequest`, `AccountInfoLoader` and `WalletDetailLoader` change the same way. A test should pin down that a failing list call still yields a pair carrying the mapper's tag, and that a failing detail call errors the stream.